A surety release dated exactly on the surety bill's interest end date is rejected at audit (and at submit) with "存出日期需等于或晚于上次收益日". The message itself says an equal date should be allowed. Same-day releases need to pass, while releases dated earlier are still blocked.

In SuretyReleaseAuditValidator, when the surety bill has an endinstdate, the code compares releasedate with it and adds the error when compareTo is <= 0. That rejects the same-day case, which the message text ("需等于或晚于") says is fine. The fix is to loosen the test to strictly less than zero and bring the comment in line with it. The message key SuretyReleaseSubmitValidator_8 is shared with the submit validator. That validator has the same <= 0 check, so it needs the same change, or audit and submit will disagree.

Allowing a release on the interest end date opens a case where the interest window starts on or after its end. The interest calculation in SuretyIntCalcHelper probably needs to clamp the day count at zero so it never produces negative interest.

A submit test should cover a release dated on the last interest end date. It should pass the date check and then fail only with the "no remaining interest" message. That pins down both the boundary and the zero-day interest behaviour.